Turning GPS off in the server's mobile config does not stop location tracking on a phone that is already tracking. After the app fetches a stale config with GPS disabled, the foreground location service keeps running, so the device goes on collecting locations the admin has switched off. The app should stop the service whenever a fetched config or the user's role or settings rule tracking out. A test should cover the config case.

In MainActivity, once the user is signed in and location is ready, the app computes isFeatureActive. It calls ForegroundLocationService.start when that is true and does nothing when it is false. A service started earlier therefore survives a later config that turns gpsEnabled off, for example when fetchConfigIfStale runs on return to the foreground. The fix is to add an else branch that calls ForegroundLocationService.stop. Stopping a service that is not running is probably harmless, so I don't need to track whether it was started. locationTrackingActive still becomes true in both branches, so I only adjust the comment to say "running" rather than "starting". MainActivityStartupCoroutine has a related oddity. When no token is present or a password change is pending, it marks tracking inactive, yet it starts the service when mustChangePassword is true. That contradicts its own intent, so it should stop the service there too, and the comment should match.

The test in MobileConfigTest signs in as driver1 and waits for getLocationTrackingActive. It drains any stop intents already recorded on the ShadowApplication so that only new stops count. It then sets gpsEnabled to false on the fake server and pushes lastConfigSync back two hours so the config counts as stale. After that it calls backToFront. It must show that the next stopped-service intent targets ForegroundLocationService. Checking the class name guards against some unrelated service stop satisfying the wait.